The start-up test carries a leftover "J1" label in its class comment, in one test's comment, and in a console message it prints when an unexpected intent comes up. Nobody reading the test or its output knows what "J1" refers to. I want these labels gone so the descriptions and output say only what the test checks.

StartJobTest describes itself as "J1: the app started from its launcher screen…". The comment on c_theAgreementPageOpensOnTheFirstStartOnly starts with "J1:" too. The loop that answers permission requests falls back to printing "J1 other intent: " plus the intent when the next started intent is not a permission request. The "J1" tag reads like an internal grouping key with no meaning inside the code, and it leaks into test output. I'll drop the prefix and keep each sentence as it is. The printout becomes "other intent: ". Other files in the same set of tests probably carry similar tags, so I'll check them and clean them the same way.

I won't switch the println to a logger or remove it. Only the label is the problem. Behaviour stays the same: the intent handling, the assertions and the MethodSorters.NAME_ASCENDING ordering don't change. No new test is needed beyond the existing ones still passing. If anything parses that console line, it would need a look, though that is unlikely.